The order ticket screen still builds its composable pieces through helper classes with unclear short names: the position provider for the order panel, the chart icon painter, the level input's restart lambda, the buy/sell bar and button row, the place-order and side-change action, and the advanced sheet content. The pending-order value it reads has the same problem. The rest of the project now uses descriptive names for these, so the ticket screen needs to match them. Until it does, it is hard to read, and it may not build against the renamed helpers. Behaviour should not change.

Right now the ticket UI creates every remembered object and restart lambda from a class with a short, unclear name. The panel position comes from h2, built from edgeOffset and panelOffset. The icon draw callback is e2_2, built from accent and surface. The level input's recompose scope is j_2. The buy/sell content is a2_2 and its restart scope is b2. The place and side-change handlers are both s1_2, told apart only by their last argument, 0 or 1. The sheet body is f2_2. The value inside pendingOrder is cast to PendingOrder. Someone reading the file cannot tell from these names what each object does.

Those helpers are getting descriptive names across the project, so this file has to construct the renamed classes. The level input is a clear example. Its recompose scope class is now OrderFormContent. Its constructor takes a LevelKind first, and its kind 1 branch calls back into TicketUiKt.levelInput. The doc comment on that class says only kinds 0 and 1 are valid, and any other kind hits the default branch and throws ClassCastException. So I keep the trailing 1 exactly as it is. The scope's restart then lands on levelInput with the same arguments it got before.

I am keeping the arguments, argument order, and variant numbers the same everywhere. That matters most for OrderSubmitAction. The remembered onPlace uses variant 0 and is shared by the full form and the advanced sheet. The compact strip's onSide uses variant 1. The comment that explains this names the old class, so I update it to say OrderSubmitAction with variant 1. I could have split the action into two classes, which would make the variant number unnecessary. I decided against it because that changes structure in a change that is meant to be a pure rename. The same goes for the remember keys. The composer.e, composer.f, composer.g and composer.i checks stay as they are, so caching and recomposition behave the same.

Not every call site needs new types. Where the remembered value is handed on, the casts stay: (i7.c_2) for the painter and the side handler, and (h2) for the position passed to f3.n_2.a. I need to confirm that OffsetPositionProvider is still assignable to h2. If it is not, that cast has to change too, or it will fail at runtime. The pendingOrder value is read as SentOrder now, and the note logic that follows only runs when a recorded order is present, same as before. I should check that SentOrder has the fields the note construction reads.

Other places probably still name the old classes: other composables, previews, and the compact strip's own code. A project-wide search for the old identifiers should find any leftovers. The OrderFormContent file already has the matching constructor and case 1 dispatch. The same refactor also touches unrelated areas like the icon statics and the login dispatcher. I will leave those to their own files, and this file should not depend on anything they removed.

Tests should pin behaviour, not names. Recomposing the level input should restart through variant 1 and call levelInput with the same label, side, price and text. Pressing place should run the variant 0 action with the current volume and instrument. Changing side in the compact strip should run the variant 1 action. With a recorded SentOrder and a matching shown state, the order note should still appear. The panel offset should still follow edgeOffset and panelOffset changes, and the sheet should still render the same content for the instrument and quote. Beyond that, the project compiling without the old names is itself a check.